The helper that decides whether a statistic event carries a timestamp has a misleading name. It sounds like it reports whether statistics are enabled at all, while its callers pass its result to setWithTimestamp. A local variable that holds a resource id has an unclear name too. Readers misjudge what the check does. It should be renamed to say what it decides, and its behaviour must not change.

Today the method looks up the resource id of the integer cfg_commerce_keyboard_new_statistic in the host package. If that throws, it logs and treats the id as 0. It returns true only when the id is 0 and the entry is one of "4", "9", "39", "90" or "53". Its value feeds setWithTimestamp in the tool lock upload paths, so "enabled" describes the wrong thing. The local configLight is also misleading. It never holds a config value, only the id that getIdentifier returns, because the value is never read. I rename the method to shouldAddTimestamp and the local to resId. That matches the sibling in StatEvent, which gets the same name and already calls its local resId.

Behaviour stays the same, including the null-entry hazard. Only "90" is compared null-safely, so a null entry still throws when the resource id is 0. The three ToolLockStatistic call sites and the unit test need the new name. The test should keep pinning down that the listed entries give true, that "5" and "" give false, and that a host which defines the resource gives false for "4".